The info tab test races with the install notice, which the app now sends without waiting for it. The test can therefore fetch the app report before the server has counted the install, or while older installs from other tests are still counted. It should compare the list against a settled report.

Right now infoTabShowsOneRowPerKeyOfTheAppReport starts MainActivity, fetches the app report once, awaits it, and asserts that the listView adapter has one row per key of that report. The install notice now goes out without waiting, after the listener's answer, as the registration test already notes. So the report fetched here may predate the install, and the list on screen may have been loaded from a different report than the one the test compares against. The server also keeps state from earlier tests, so install_count means little unless it starts clean.

I restart the server first, so this test's own notice is the only install. I then poll with PushTestSupport.await until the report's install_count is 1. Only then do I press main_btn_info, so the tab loads after the install is settled, and I fetch a fresh report to compare. A fixed sleep would be slower and still flaky. Because the report is fetched in two places, I pull the fetch into a small helper that returns the awaited Answer. That relies on Answer.await returning the answer, which I still need to confirm. The test should pin that the row count equals the number of keys in the report once the install has been counted.